The test helper that signs in through the login screen always builds and sets up the dashboard itself. Tests that need to prepare state, or to launch the dashboard differently, cannot get at the intent the login screen starts. The login flow should be reusable without forcing that launch.

Right now `logIn` does everything in one go. It clears the database, fills in country, mobile and password on `AuthenticationLoginActivity`, and clicks login. It waits until the login activity is finishing, takes the next started intent from its shadow, and then builds, sets up and returns a `DashboardActivity`. So a test that wants to change something before the dashboard's `onCreate` runs has no way in, such as preferences like the `selected_year_id` the dashboard now writes. The same goes for a test that wants to drive the activity lifecycle itself. Each such test would have to copy the whole login sequence.

I'll split it. A new public `signInIntent` does the sign-in and returns the started `Intent`, and `logIn` becomes a thin wrapper that builds the dashboard from it. That way existing callers of `logIn` keep the same behaviour. Both keep `throws InterruptedException` because of `waitFor`. The returned intent could be null if nothing was started, which `logIn` already tolerated in the same way. A test should check that the intent targets the dashboard and that launching it gives the same result `logIn` does.